The image projection screen has small bits of clutter. It passes the purpose extra to the device chooser as a hand-typed "ARG_PURPOSE" string, so the key could drift away from the key the chooser reads. It also keeps single-use local variables. The sibling audio projection screen gets the same cleanup. Behaviour should not change: the same device chooser flow, preview selection and brand icon.

In ImageProjectionActivity, the deviceInfo click listener builds an Intent for AddDeviceActivity and puts Purpose.CHOOSE_DEVICE under the literal "ARG_PURPOSE". If the receiving activity ever renames its key, this call still compiles and silently sends the wrong extra. So I want to reference AddDeviceActivity.ARG_PURPOSE. I should check that the constant exists there, is reachable from this package, and still holds the "ARG_PURPOSE" value, so the key stays the same. AudioProjectionActivity has the identical listener and needs the same edit. AddDeviceActivity is also getting RESULT_CANCELED in place of a bare 0, and that is the same value.

The rest is inlining. The `childAt` local in the first-file setup and `deviceBrandResId` in setDeviceInfoText are each used once, so I fold them into the calls. getChildAt(0) still assumes at least one child, as the existing comment notes, so the empty-container case is no worse than before. A test should confirm that tapping deviceInfo starts AddDeviceActivity with the CHOOSE_DEVICE purpose under the expected key, and that the first item is still auto-selected on open.